The adapter's bind code for added patient records casts each list element to PatientDocument before reading its file, even though the list already holds that type. The casts are noise that hide the real logic and should go, with no change in behaviour.

When binding an added-record row, the adapter checks whether the document's file is a PDF with Utility.isFilePDF. If it is, it shows the PDF icon; otherwise it passes the file to setImageURI. Both calls wrap documents.get(position) in an explicit (PatientDocument) cast. The click listener a few lines below already passes documents.get(position) with no cast. That suggests the field is a typed list of PatientDocument, so the casts do nothing. I still need to confirm the field's declared type, because if it were a raw or Object-typed list, dropping the casts would not compile.

The fix is just to remove the two casts and call getFile() directly. I'm not adding a local variable for documents.get(position). That would be a further refactor, and this should stay minimal. Runtime behaviour is unchanged, so no new test is needed. A successful build plus the existing rendering of PDF and image rows is the check.